Podcast and video responses lose the CQ Rewind summary link. The `cqrewind_summary_url` value is read as true or false, so any URL the server sends is dropped. The app needs the actual link text so that it can offer the summary, consistent with the sibling field that already keeps its string.

In LatestPodcastResponse the `cqrewind_summary_url` field is declared Boolean. Its own comment says Gson runs Boolean.parseBoolean on a JSON string, so a URL becomes false and the text is gone. The next field is already a String, and its comment warns that a JSON false arrives as "false". The root cause is the wrong declared type. Adding a custom adapter would paper over that, so I am changing the field, getter and setter to String. That matches the sibling field and the same key in other responses. The Boolean comment goes, because it no longer holds.

With a String field, a JSON false probably arrives as "false", and an absent key gives null. Callers have to treat both as "no link". Every caller of getCqrewindSummaryUrl that expected a Boolean needs a look.

A test should deserialize three payloads: one with a URL string, one with false, and one with the key missing. It should check that the URL comes back verbatim, that false comes back as "false", and that the missing key gives null.